On the tablet's local-category page, tapping a row opens the matching list, but the title passed to that list comes from the page's options menu item at the same position, not from the row that was tapped. If the menu and the rows ever differ in order or length, the list opens under the wrong name or fails. The opened list should carry the tapped row's own text as its title. There should also be a test covering this, because no other page starts this screen.

Right now LocalCateActivity.onItemClick2 uses the clicked position twice. It picks intents[position] and sets "title_key" from menu.getItem(position).getTitle(). So the title depends on the options menu's order lining up with the list rows. That is an indirect coupling that nothing enforces. It also needs the menu to have been built, and it can drift whenever either side changes. The row the user actually tapped is already reachable through l.getItemAtPosition(position), so I'll take its toString() as the title. The title then always matches what was on screen. The intents array still has to be indexed by row position, and a row with no entry still goes out of bounds. I'll update the comments on intents and onItemClick2 so they describe the row instead of the menu.

For coverage, I'll add a test to the tablet caller-start tests. It builds the activity from an explicit Intent to its component, because no page starts it, and calls performItemClick on position 1. It then checks that the next started activity is FolderListActivity and that its "title_key" equals the row's text at that position. Position 1 is probably safe, but it's worth confirming there are at least two rows.